When the app launches without a network connection, the splash screen requests nothing and shows nothing. The user is left on the splash screen with no message and no way to continue. It should tell the user there is no internet and offer a retry that carries on once the connection returns.

Right now getCompanyDetailDataApi calls getCompanyDetail only when Utils.isNetworkAvailable succeeds. When it fails, the method simply returns. Its own doc comment admits the activity stays on the splash screen. No dialog, no snackbar and no navigation happen. I want to use SnackNotify.checkConnection on relLayMain, passing an OnClickInterface whose onClick calls getCompanyDetailDataApi again. The retry then goes back through the same network check. If the connection is still down, the user gets the snackbar again instead of a failed request. If it is back, the normal company-detail flow runs. I avoid a retry loop or a connectivity listener because the snackbar retry is simpler and matches the helper the project already has.

The doc comment needs updating. The existing no-network test also has to change. It currently asserts that no snackbar appears. It should now still assert no dialog and no started activity, then check that the snackbar text equals alert_no_internet. After that it should restore the network, click snackbar_action, and expect the app to reach LoginActivity.